For the pick-up incharge in MainActivity, the loading spinner on the confirmed, in-picking and picked order lists can get stuck on screen. If the activity is paused and resumed before a list's first load comes back, the spinner from the first load never goes away. Every list should be left with no loading dialog showing once all its loads have finished.

Each of the three fragments (PendingFragment1, InPickingFragment, PickedFragment) starts an AsyncTask on resume. That task shows a LoadingDialog in onPreExecute and dismisses it in onPostExecute. Today the dialog reference lives in a field on the fragment, and the old comment in InPickingFragment says so. A quick pause and resume starts a second load while the first is still running. The second onPreExecute overwrites that field, so both onPostExecute calls dismiss the newer dialog, and the first one stays up forever.

The fix is to move the dialog into a field of the task itself, so each load dismisses the dialog it showed. I could instead guard against starting a second load while one is running, or dismiss any existing dialog before creating a new one. But moving the field is the smallest change, and it keeps each task's show and dismiss paired. After that, the fragment-level field and any other code that uses it still need a look, to be removed or adjusted. InPickingFragment's comment needs updating too.

The test should sign in as the picker and set up MainActivity with Index 0. Then, for sections 0 to 2, it should select the section, pause and resume the controller, and let the background work finish. Finally it should check that no dialog in ShadowDialog's shown list is still showing, and name the section in the failure message.